The multiple-mode detail list views choose and bind their V2 row holders by raw integer view types: 33, 41, 42, 43 and 46, plus 44 returned for the set-name type. The numbers carry no meaning when you read them. They are also repeated across the holder-creation and binding methods and across the swim-set and workout variants. If a type value changes, or one spot is mistyped, the wrong holder gets cast and the app crashes at runtime. These views should refer to item types by meaningful shared names, and their behaviour should stay exactly the same.

Today MsWorkoutDetailListMultipleView returns 44 from getTypeSetName. Outside preview mode, its holder-creation method maps view type 33 to SetNoteViewHolderV2, 46 to SwimBreakViewHolderV2, 41 to SwimItemViewHolderV2 with the multiple-mode layout, 42 to SwimRestViewHolderV2 and 43 to SwimLineNoteViewHolderV2. setupItemView casts the holder by the same numbers. Preview mode defers to the parent in setupItemView, and any type not handled here is bound by the parent. A comment already warns that the two methods must agree on these numbers, and MsSwimSetDetailListMultipleView repeats the same literals. That duplication is the real hazard. A drift between creation and binding shows up only as a ClassCastException at runtime, not at compile time.

My plan is to use named type constants: TYPE_SET_NOTE, TYPE_BREAK, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE and TYPE_SET_NAME_V2. They will be declared once where the subclasses can reach them, probably in the shared base list view, rather than as private constants in each subclass. Per-class constants would make the names readable but would still let two copies disagree. The values must be compile-time int constants, static final, because they are used as switch case labels. An enum would force a wider rewrite of getItemType and the adapter plumbing, which is not worth it for a readability fix.

Each constant has to keep the exact number it replaces, since item types are probably assigned elsewhere using the same values. I also need to check that no other code still compares against a bare 44 or 41, and update those places too. The same substitution goes into every multiple view that repeats these numbers, so the sibling classes stay consistent. Comments that spell out the raw numbers may now read oddly and are worth tidying.

Behaviour should not change at all. A useful test builds each item type outside preview mode and checks that the expected V2 holder class is created and binds without a cast error. It should also confirm that getTypeSetName still returns the same value as before.